When the request pool cancels its requests, the requests it takes back from the socket requester never arrive. They are resubmitted while the old executors are already shut down and while the old socket requester is still installed. The active counters can also drift: downloads that were interrupted on the old pools still count themselves off after the reset. When the socket path falls back, requests it drops are resubmitted with the flags of whichever request triggered the fallback, so they lose their priority. Prior map requests run on the wrong executor. Every taken-back request should arrive with its own priority, and the counters should stay accurate.

Today `cancelRequests` calls `shutdownNow` on both executors, zeroes the three counters, and then asks `socketRequester.shutdown()` for its pending list. It feeds each entry back through `addRequest(d, true)`. Only after that does it set `socketRequester` to null and call `initialize()`. During that resubmission loop, `normalPool` and `priorityPool` are still the executors that were just shut down, so anything routed to HTTP is submitted to a dead pool. Anything routed to the socket goes back to the requester being torn down. I want `initialize()` to run right after the shutdowns, and `socketRequester` to be nulled before the loop. Then the resubmissions land on fresh pools, or on a new socket requester once the 5 s pause set there has passed. On the other side, `shutdown()` probably built its return list after clearing its maps, which would make that list empty. It needs to take the snapshot first.

The counters need a second fix. `shutdownNow` interrupts running tasks, but their finishing code still runs and decrements `activePriorityRequests`, `activeNormalRequests` and `activeObjectModelRequests`. Since these were just forced to 0, they go negative. One option is to skip the reset and let the old tasks count themselves off. But interrupted tasks may never finish cleanly, and the reset is the point of the method. So each task will capture the executor it was submitted to in a final local. It decrements only if that executor is still one of the current pools. For that check to see the swap made by another thread, both pool fields have to be volatile.

While reading the routing, I notice the comment and the code agree on something backwards. Prior map requests are counted as priority but run on `normalPool`, and everything else runs on `priorityPool`. I'll make the default `normalPool`, send prior map requests to `priorityPool`, and correct the comment. The decrement condition still mirrors the increment exactly, so the counters don't drift.

In the socket failure path, `cancelAllRequests()` hands back bare `OnDemandData`. Each item is resubmitted with the `prior` and `slave` of the current call, which has nothing to do with the dropped requests. I'll have it return the `RequestData` objects so each one is resubmitted with its own `isImportant()` and `isIgnoreCounters()`. The socket requester should also cancel each dropped entry, so that its counters are freed before it is added again and not counted twice. The snapshot and the clear should happen under the `pendingRequests` lock, because `fileArrives` and the run thread touch that map too. `fileArrives` should remove its entry under the same lock, so that a reply and a reconnect cannot both end one request.

There is also a small leak in loading saved progress. If a `readInt` throws, the `RandomAccessFile` is never closed. A try-with-resources fixes that without changing the clamping. The `CacheRequest` writers get the same treatment, plus a `setLength` so that a shorter file doesn't keep stale bytes. `requestFileSecure` should write nothing on a null result.

For tests, I'll use a local socket server and a local HTTP server. The tests should pin down four things. First, a request the socket holds when `cancelRequests` runs is sent again and reaches the store. Second, when a prior request is taken back from a socket that cannot connect, it keeps its priority on the way to HTTP. Third, a request whose write fails is counted off exactly once and then fetched over HTTP. Fourth, the existing checks still pass: a duplicate request sent while its reply is outstanding is not sent twice, and a missing file still ends its request.